On a terminal whose device service predates the service extension (version 30), asking the extension's pinpad for the terminal's TUSN does not work, even though the extension's device manager already returns it from the plain device manager. The extension's pinpad should likewise get the TUSN from the plain service's pinpad, so callers see the same value whichever entry point they use.

Today the extension's view of the plain pinpad, `UPinpad`, declares its own descriptor, "com.brirara.apiservice.extension.aidl.pinpad.UPinpad", and numbers `getTUSN` and `loadEncKeyC6` as transactions 0 and 1. The binder it talks to is the plain service's pinpad. That pinpad probably rejects the descriptor check, and its codes 0 and 1 belong to other methods, so the call cannot reach a TUSN. My fix is to treat `UPinpad` as the same remote interface. It takes the plain descriptor, "com.brirara.apiservice.aidl.pinpad.UPinpad", and its two calls go at `FIRST_CALL_TRANSACTION + 21` and `+ 22`, after that pinpad's 21. Binding the extended service instead is not an option, because on version 30 it does not exist. I still need to check that the plain AIDL really orders its methods so that these two come right after its 21.

The test should mirror the device manager check. Build `PinpadExtend` with `new KAPId(0, 0)`, 0 and null, call `getTUSN(0, null)`, and expect "A8000001" back in the extension's pinpad `TusnData`. It should also confirm that no service connections stay bound afterwards.